When I add an audio service in the video API settings dialog, the preset voices offered for storyboard characters should come from the model the service actually uses. After I fetch the audio model list, the dialog should pick a sensible model, fetch that model's voices right away, and show them. Saving should store both the voices and the model they were fetched with, so later voice choices match what the service will speak with.

VideoApiConfigDialog already has a motion-service test here that fills the dialog fields by index and checks what PreferencesManager stores. The audio tab works the same way: a name, base URL and key, then a button to fetch the audio model list and a separate "获取预设音色（供分镜人物选择）" button. I want fetching the model list to guess a model and pull that model's preset voices in the same step, and the saved audio config to record which model those presets belong to in voicePresetModel. Without that the presets are probably fetched on their own and can drift from the selected model, or stay empty until someone thinks to press the second button.

The test drives this end to end against the stub upstream. After "获取音频模型列表" it waits for "已获取 3 个预设音色" and asserts that "tts-1 nova" is on screen, which shows the guessed model and a voice together. Pressing the preset button again has to reach the same count and not add duplicates. After "保存" and "使用中", the single entry from getAudioApiConfigs must have voicePresetModel "tts-1" and voice ids alloy, nova and onyx, in that order. The stub's audio model and voice endpoints probably need a look to make sure they return exactly those three voices for tts-1.